The WebView pool's idle-time warm-up has two problems. It only follows the pooling setting from the first call to preInitWebView, so calling it again with a different value is ignored. The warm-up view is also supposed to hold a blank page, but the HTML is handed over as if it were a URL. Pre-warming should follow the current pooling setting each time the idle handler runs, and pooled views should actually start with the blank HTML page loaded.

Right now preInitWebView stores allowPool into isAllowPool, then builds sIdleHandler only once, while it is still null. The queueIdle body checks the captured parameter allowPool, so the handler keeps the value from the first call forever. If a later call flips pooling on or off, isAllowPool changes, but the handler still either creates and destroys a throwaway view or fills the pool according to the stale value. The code already keeps isAllowPool as shared state, so I'll have both checks read that field when the handler runs. I'd rather do that than rebuild or re-register the handler on each call, which would risk adding duplicate idle handlers. The comment above the handler also needs to say the value is read at run time.

The second problem is the blank page. It is passed to loadUrl as a raw HTML string, and the WebView would try to treat that as a URL rather than render it. Switching to loadData with "text/html" and "utf-8" renders it as intended, since the markup already declares utf-8. The low-memory early return and release(view) stay as they are.

A test should call preInitWebView(false) and then preInitWebView(true) and check that an idle pass puts a view into the pool. It should also check the reverse: after turning pooling off, no view should be kept.